In the wind application's simulation mode, the simulator keys do not behave. Entering or leaving the mode does not start or stop the simulation of the view. Keys like go-next and go-forward also do not follow whether a simulation is running. Starting should make the farm's simulator and enable stepping, and stopping should disable it. This matters because users cannot step through a simulation reliably.

Right now modeChanged in ApplSimulAbstract calls super, then updateSimulActions. updateSimulActions sets the simulation-mode flag on _simulActionEnabler and visits the action map with it. Nothing tells the view that the mode changed, so a SimulView never starts or stops its simulation when the user enters or leaves the simulation mode. The Petri.Simul.PSimulAbstractAction actions also never re-check their state after the mode-based enabling. Leaving read-only mode probably enables every action blindly, so go-forward could be on with no simulator.

I'll forward the mode change to the view when getView() is a SimulView. After the enabler visit, I'll walk the action map and call stateChanged(null) on each PSimulAbstractAction, so each one re-evaluates whether a simulation runs. I'll do the same refresh in setReadOnlyMode when read-only is turned off. I'd rather rely on the actions' own stateChanged than hard-code key names here. SimulView needs a modeChanged method. A test should enter simulView and check that simulGoForward starts disabled. After simulStart, the simulator should exist and simulGoNext and simulGoForward should be enabled. simulGoNext should advance the current time. After simulStop the simulator should be null and go-forward disabled again.